On the pay-order screen, a user with a positive balance should find the balance payment already chosen when the screen opens, with the remaining amount worked out from it. Today the balance choice is not dependable. When the driver changes the order while the screen is open, for example by adding a parking fee, the choice should stay on and the remaining amount should follow the new subtotal. Once an order is paid, its data is removed, and the closing screen must survive that removal without crashing. The tests should stop tapping the balance option themselves.

When the order loads and the user's credit is above zero, PayOrdActivity selects the balance by calling onViewClicked(payordPayofyue). That is the same path a user's tap takes, so it probably toggles the selection instead of setting it. Each time orderListener fires again, for instance when the driver writes a new parking_charge and subtotal, the toggle can flip the balance off. The tests work around this by tapping payord_payofyue themselves. In onDataChange there is a second problem: the parsed order goes into a local OrderInfo that shadows the orderinfo field. The later code that falls back to orderinfo.getRemote_charge() therefore reads the previous order. The guard also calls dataSnapshot.getValue().toString(), which throws when the node is deleted and the value is null.

My fix is to set payordPayofyue selected directly and then call uprest() to recompute the rest. That is idempotent, so repeated data changes keep the balance chosen and the displayed rest tracks the new subtotal. I could add a check inside onViewClicked to skip the toggle when the view is already selected, but that would mix the user's tap handling with programmatic state. Setting the state explicitly is clearer. I also assign to the field instead of a local, and I check getValue() for null before calling toString().

The tests need to pin these down. First, the balance option is selected right after the screen opens. The explicit taps go, and I check that WeChat is not selected. Second, after the driver writes parking_charge 6 and subtotal 80, the balance is still selected and the shown rest moves from 24.0 to 30.0. Third, after a successful payment, removing the order node through TelteriaSync and settling must not crash the finishing screen. That exercises the null-value branch of the listener.